The user share edit screen's name-click handling is built on names that say nothing: an accessor called access$000 and a listener class called UserShareEditActivity$1. Readers can't tell what either does without opening it. Both should get descriptive names, with behaviour unchanged.

Today UserShareEditActivity exposes its private mNameET through a package-level static named access$000. In its setup it registers a UserShareEditActivity$1 instance as the click listener on that view. The listener keeps a reference to the activity. In onClick it calls access$000 to get the name view, then asks the UserShareDevsPresenter to show the rename dialog with the view's current text. The names are unclear and tell a reader nothing about intent. I'm renaming the accessor to nameViewOf and the listener to UserShareNameClickListener. The listener's file moves to match its new class name.

This is purely a rename, so the logic stays exactly as it is. I'm keeping the static accessor rather than widening mNameET's visibility, so the field stays private. I also have to check for any other callers of the old names elsewhere in the package. A test would be that clicking the name view still opens the rename dialog, prefilled with the current name text.